Three UI tests in the home "by use" suite are flaky: the auto-renew pack test, the pay-per-use on/off test and the internet-pack-put-to-use test. Each opens Account details from the balance, switches to the Internet tab, and taps a switch next to a label until a confirmation sheet appears. Sometimes the Internet tab tap is lost during the screen transition. Sometimes the switch tap lands on a list item that is composed but not yet placed. Sometimes a repeated tap flips the server state a second time. These tests should pass reliably without weakening what they check.

Right now each test clicks "১০০.০০" and then immediately clicks "Internet" with exact matching. Nothing waits for the navigation to finish. If the home screen is still on its way out, the Internet tap can be swallowed, or it can hit a node that is about to vanish. `switchAfter` also loops for up to 30 seconds. On every pass it finds the first node whose text contains the label, takes the next clickable node after it, invokes its OnClick, and gives the sheet 3 seconds to appear. It assumes a lost tap is harmless and simply retries.

That assumption breaks in two ways. First, the lazy list composes an item ahead of the scroll position, so the semantics tree can hold a switch whose layout is not placed. Invoking OnClick on it may do nothing visible. It may also do something and then get dropped together with whatever the tap opened, so the sheet never shows. Second, when a tap does go through but the sheet is slow, the next pass taps again. For pay-per-use or auto renewal, that second tap can toggle the server-side state back or open a different flow. The test then waits on a condition that will never hold. There is also a smaller issue: `indexOfFirst` returning -1 silently makes the search start at node 0 and tap whatever is clickable first.

For the tab, I want one helper that clicks the balance and waits until the home is really gone and the details screen has loaded. "Super deals" disappearing is my signal that the home screen has left, and "On demand balance" appearing means the card is loaded. Only then does it click "Internet". That replaces the three copies of the two-line opening, and each test calls it.

For the switch, I will keep the outer wait-and-retry shape, because the sheet can still lag. The tap itself becomes conditional. The label must be present (at >= 0) and a clickable node must exist after it. Every layout in the switch's parent chain must report `isPlaced`, which I check by walking `parentInfo` with `generateSequence`. The last guard is that the server state is still what it was when the helper started. Each test passes a lambda for that state. For auto-renew and put-to-use it reads the relevant JSON property off the pack. For pay-per-use it can reuse the existing `ppu` lambda. If the state has changed, an earlier tap landed, so I stop tapping and only keep waiting for the sheet. The label check also helps in the ppu test: once the text flips from "kept" to "used", the helper no longer taps against a stale label.

I considered just lengthening the sleeps or the sheet timeout. That only narrows the window and still allows a double toggle. Scrolling the item into view first would help with placement but not with repeated taps. Comparing state with `==` works for both JsonElement and Boolean? values, and a missing property stays null on both sides, which is acceptable.

The tests pin down the same outcomes as before. The sheet appears, the confirm or back button is tapped, and the server flag ends in the expected value within 20 seconds. The ppu test goes both on and off, and the card text follows. What changes is that a retry can no longer undo the action under test.